The WeChat share helper has a field called appSecret that actually holds the folder where share thumbnails are written. The name misleads callers of init and readers of the thumbnail code. It should be named for what it holds, with sharing behaving exactly as it does today.

Right now WxShareHelper.init takes an appSecret argument and stores it in a static field of the same name. The only readers I know of are in ShareUtils, and both pass WxShareHelper.appSecret as the parent of a new File(...) built from a timestamp name plus ".jpg". So the value is a cache directory path, not a credential. The name, and the doc comment's talk of "credentials", point readers the wrong way. I'll rename the field and the init parameter to cacheDir and rewrite the comment to say the app id and the cache folder are overwritten on every call.

Keeping the positional order of init is deliberate, so existing callers still compile and keep passing the same value. I'll still check every call site so the argument really is a directory. Because the field is package-private, I'll also search for any other reader of appSecret. Both File constructions in ShareUtils switch to cacheDir. A test should confirm a thumbnail lands in the folder passed to init.